Logger acquisition is inconsistent across the SDK. ActivityDelegate and its neighbours each obtain their AppLogger by calling LogRouterFactory through different entry points (create, dispatch, getLogger, invoke, ThreeDS2Service). We want every class to get its logger through one agreed entry point, so the code is uniform and easier to maintain.

In its constructor, ActivityDelegate casts the result of LogRouterFactory.create to AppLogger. It passes an Object array holding only ActivityHandler.class, followed by the two constant products and the current time cast to int as separate arguments. Other classes pass the same kind of arguments but call different LogRouterFactory methods. That spread is the problem: callers cannot tell which method is the right one for getting a logger. I am moving ActivityDelegate, like the others, to LoggerProvider.initialize. I keep the argument list exactly as it is, so the only change is the call target. ActivityDelegate keeps passing ActivityHandler.class rather than its own class, and I leave that alone.

Other files also touch LogRouterFactory. FrictionReporter and DelayedViewPresenter switch from InstanceFactory.create to LogRouterFactory.dispatch for a Listener. So LogRouterFactory is probably not being removed outright, and I still need to check what it keeps. I also need to confirm that LoggerProvider.initialize returns something castable to AppLogger. A test should build an ActivityDelegate and check that its logger is non-null and is an AppLogger.